ForceOfflineReceiver's logout request uses a response-handler class and callback methods with opaque single-letter names (`z`, and two overloads both called `a`). This is hard to read and easy to get wrong. The callbacks should use the library's readable text-handler names.

Today `logout()` builds `RequestParams` with `personId` from `QYApplication.getCurrentUserId()` and posts to the logout endpoint through `HttpUtil.post`. It passes an anonymous `com.loopj.android.http.z` whose success and failure callbacks are both named `a`. The two are told apart only by whether a `Throwable` follows the string. Both bodies are empty, so the request is fire-and-forget. Nothing in this file shows why the names look like this; the names just say nothing. The same pattern appears in other activities, and they are moving to `TextHttpResponseHandler` with `onSuccess` and `onFailure`. This receiver should match them.

I will swap the import, extend `TextHttpResponseHandler`, and rename the overloads by signature. The three-argument overload becomes `onSuccess` and the one with the `Throwable` becomes `onFailure`. The `@Override` annotations will make the compiler catch any swapped or misspelled signature. The bodies stay empty, so behaviour does not change. Any other file still importing `z` needs a look. A test should check only that the logout post still goes out with `personId` and that neither callback throws.